The home screen has several rough edges. After logging out, or when the server reports the account as blocked, the login screen opens but Home stays underneath, so pressing back returns to a logged-out Home. Tapping "rate app" before the dashboard has loaded tries to open a link that does not exist yet. The game list and slider are emptied as soon as a refresh starts, so a failed or empty reply leaves them blank. When the dashboard request is refused, the pull-to-refresh spinner keeps turning. Home should behave sensibly in each of these cases.

Today both routes to the login screen, the logout confirmation and the `account_block_status` equal to "0" branch in the dashboard reply, clear the session keys and start `LoginAppActivity`. Neither one ends Home. It stays on the back stack, so back on the login screen brings up a Home whose session is gone. The fix is to call `finish()` right after `startActivity` in both places. I prefer that to intent flags that clear the task, because it keeps the change local and leaves whatever sits below Home alone. `player_id` is still kept in the blocked case, as before.

The rate-app click handler passes `app_link` straight to `Uri.parse`. That field is only filled from the dashboard reply, so a tap before a reply arrives, or when the dashboard is refused, parses null. The probable result is a crash, or at best an intent with no target. Nothing can usefully be opened at that point, so the handler should simply return when `app_link` is null. Disabling the button until the link arrives would also work, but it needs state kept in step across replies. A guard at the point of use is simpler.

`apigetsliderimages` clears `imagelist` before the request goes out. Its own doc comment says an empty reply leaves the previous slides on screen, but the backing list is already empty by then. `apigetdashboarddata` does the same thing with `homeModel`. The adapter from the last successful reply probably still points at that list, so emptying it without a rebuild leaves the adapter out of step with its data until a good reply comes. I will move each `clear()` to the spot where fresh data is actually in hand. For the slider, that is inside the "true" status and non-empty `sliderdata` branch. For the dashboard, it is just before the loop over "result". Both doc comments then need rewording so they describe this, and the block-status comment should say that the login screen replaces Home.

In the dashboard reply's non-success branch, only `pDialog` is dismissed. A pull-to-refresh that gets refused leaves `swipeToRefresh` spinning forever. I will add `setRefreshing(false)` there. I should check that the success path and the failure callback already stop the spinner. It is probably handled there, but the non-success branch clearly does not handle it.

For tests, the blocked-account case should assert that Home is finishing after the login screen starts. The logout flow changes shape: once logout finishes Home, the check that cancelling the exit dialog keeps Home alive has to run before logout. Confirming the exit dialog then needs a fresh Home instance. A new test should log in as a user whose dashboard is refused, wait for the backend to go quiet, tap `tvratespp`, and assert that nothing was started. `Home.app_link` is static, so the test must reset it to null first, or a value left by an earlier test would hide the bug.